When the in-app gallery opens as the fallback because no system picker can handle the image pick, an empty gallery shows its "no items" area with no explanatory message. Callers should be able to give the text shown when the gallery is empty, so users know why nothing appears.

Today MainActivity and ActivityEdition both catch the failure of the ACTION_PICK intent and fall back to a plain Intent for ActivityGallery, passing nothing else. The gallery then shows layoutNoItens when there are no images, but it has no caller-supplied text to put in txtNoItens. I want the text to come from the launcher through an intent extra, ActivityGallery.EXTRA_EMPTY_GALLERY, filled with R.string.gallery_no_itens. Hardcoding the string inside the gallery would also work, but passing it lets each caller phrase the message. Both fallback sites need the extra. ActivityGallery must read it, and what it does when the extra is missing still needs a look.

The current test builds ActivityGallery with no intent, so it would never see the extra. I will change it to start MainActivity, click btnOpenGallery, and build the gallery from shadowOf(main).getNextStartedActivity(). That probably only works if Robolectric records the in-app gallery as the next started activity, so I need to check which intent the click really produces. The test should assert that layoutNoItens is visible, that txtNoItens holds the gallery_no_itens string, and that imagesView is gone. The rest of the test, where media.refuse is set, stays the same.